Marshalling or unmarshalling a ConsultarAuditoriaResponseV2 fails when the JAXB context is built from the package name, even though the original ConsultarAuditoriaResponse works that way. Callers that load the whole package should be able to write and read the V2 response, including its auditoria, tabla, campo, operacion and regla vulnerada parts. That would let both versions travel through the same package-based helpers, and a test should prove the round trip.

When a JAXB context is built from a package name, it only learns the types that the package's ObjectFactory can reach. Today ObjectFactory has create methods for ConsultarAuditoriaResponse and its nested Auditoria, Tabla and Campo classes, but none for ConsultarAuditoriaResponseV2. So XmlIda.escribir and XmlIda.leer with PAQUETE probably don't recognise the V2 root. I could build the context from explicit classes instead, but the existing test and helpers use the package name. Other callers likely do too. So I'll register V2 in ObjectFactory in the same style as the existing methods. That gives factories for the root and for each nested type: Auditoria, Tabla, Tabla.Campo, Operacion and ReglaVulnerada. I'm including Operacion and ReglaVulnerada even though my test won't build them, so the whole tree is covered.

The test should pin down a full round trip through PAQUETE, not just that marshalling succeeds. I'll build two auditoria entries with TipoOperacionAuditoria.DEL, each holding one tabla with one campo. Then I'll read back the second entry. That checks that list order survives, that the nested lists come back, and that the values in each entry stay apart: auditoriaId 2, valorCampoPk 42 and valorViejo "v2". Setting estado to MessageStateType.OK keeps the root element valid, like the existing V1 test does.